The view binding classes for the reader screens take their layout and view ids from ResourceIds and ResourceLayouts in a `res` package, not from the app's own generated resource class. The bindings should resolve the same ids the app compiles for those layouts, so that inflation and view lookup match the real resources. That covers the fixed-layout single page, the pager, the Divina, image, EPUB and audiobook screens.

Right now FragmentFxllayoutSingleBinding inflates its root through ResourceLayouts.fragment_fxllayout_single. In bind it sets id to ResourceIds.webViewSingle before calling ViewBindings.findChildViewById. Those holders live in a `res` package, and what produced them is unclear. The ids the layouts actually carry come from the app's generated R class in com.ixvotix.apps, so the lookup can probably disagree with what was inflated. Then bind breaks out of missingId and throws even though the view exists. The smallest consistent fix is to import com.ixvotix.apps.R and drop the two `res` imports. Inflation then uses R.layout.fragment_fxllayout_single and the lookup uses R.id.webViewSingle. I'm keeping the rest of bind as it is: the missingId block, and the id variable that feeds the failure message.

The same edit applies to the pager, Divina, image, EPUB, double-page and audiobook bindings. That includes multi-id binds such as book_title then epub_navigator, where the lookup order must stay as it is. Other users of `res.ResourceIds` probably exist elsewhere and still need a look. A test should inflate each layout and assert that bind returns non-null fields without throwing.